The curriculum progress repository still refers to the old backend-unavailable error object, which the model no longer offers in that form, so this code no longer lines up with the model. A backend-unavailable failure must still be reported as "backendUnavailable" and still be treated as a retryable, transient error, so progress sync behaves as it did before.

Today `CurriculumProgressRepository` handles this error in two places. The `when` that turns an error into a string code matches the bare `BackendUnavailable` object and yields "backendUnavailable". The transient check compares `error == BackendUnavailable`, alongside `Offline.OFFLINE`, `DnsFailure.INSTANCE`, `Timeout.INSTANCE`, `RateLimited.INSTANCE` and any `MalformedResponse`. The model now provides `BackendUnavailableError`, whose shared value is reached through `instance`. That lowercase name differs from the `INSTANCE` used by the sibling errors, and why it differs is unclear. I will switch the import and both comparisons to `BackendUnavailableError.instance`.

I am keeping equality against that shared value rather than switching to an `is BackendUnavailableError` type check. This matches how the neighbouring errors are matched and keeps the code and the retry rule exactly as they were. The risk is that a separately built `BackendUnavailableError` that does not compare equal would fall through both checks, so the type's equality still needs a look. Other code that uses the old name probably needs the same update. A test should confirm that `BackendUnavailableError.instance` still maps to "backendUnavailable" and still counts as transient.